Every Robolectric test that talks to the stub backend repeats the same start/stop boilerplate around BackendServer. The server's lifecycle should be declared once per test class instead, so tests stay short and none of them can forget to stop the server.

Right now ConsentTextTest, like CreatorLinkTest, MemberConsentTest, StartToMainScreenTest, ConfigErrorTest, SideMenuButtonTest, HomeTabsTest and LoginRefusalTest, keeps a BackendServer field. A @Before method sets it with new BackendServer().start(BackendServer.DEFAULT_PORT), and an @After method calls server.stop(). The same block is copied into every class. The fix is to let BackendServer act as a JUnit rule that starts on DEFAULT_PORT before each test and stops afterward, even when a test fails. Each test then only declares a public final @Rule field. A base class would also work, but it uses up the single superclass slot and hides the setup. A rule is explicit and composes with Robolectric's runner.

BackendServer probably has to extend ExternalResource or implement TestRule for this to work, so that class still needs a look. Some tests may still use server inside test bodies, and keeping the field named server covers them. While these files are open, HomeTabsTest and LoginRefusalTest each have a private texts helper, and those move to a shared LoggedInSession.texts. The two copies differ: one appends "|" after each TextView, the other appends a newline. Their callers only check contains(...), so either separator should pass. Existing tests passing unchanged, with no leaked port between tests, confirms the rule works.